The fragments coordinate unit changes and set-zero actions by broadcasting intents whose action names are typed as raw string literals, repeated in every sender, filter and receiver. One typo would silently break the link between the fragments, and nothing would catch it. Each action name should be defined once and referred to everywhere, so senders and listeners cannot drift apart.

DistanceChartFragment sends "Fragment_Jian_Change_Unit" when the user picks a unit. It puts the unit under BluetoothService.EXTRA_DATA and then calls changeUnit. It also sends "Fragment_Jian_SetZero" from a delayed runnable on zeroHandler before calling setZero. The same literals appear in the IntentFilter registrations and the equals checks in RotatingSpeedFragment, MultCHFragment, CH6Fragment and RegularFragment, and BigValueFragment checks "FragmentSetZero". These are plain strings, so the compiler cannot check them. A mismatch would simply mean a receiver never fires.

I'm giving these names shared constants in DeviceHelper, which the project's tools package already has. A per-fragment constant would only repeat the problem. I'll keep the string values exactly as they are, because the receivers in other fragments match on them, and the broadcasts have to keep arriving. DeviceHelper must define Fragment_Jian_Change_Unit, Fragment_Jian_SetZero and FragmentSetZero, and each fragment needs the import. A test should pin down that each constant equals its old literal, and that a set-zero broadcast from this fragment still reaches a receiver registered with the constant.